The section pager adapter no longer builds against the reworked classes it depends on. The item views now expose their settings as Kotlin properties instead of setter methods. Several methods and accessors have been renamed or moved: the UI-thread check, the phone check, the screen-size helpers and the ad holder's view. Some model fields, such as pagebox hints and an item's background color, are now nullable. The adapter needs to compile and keep building the same pages and item views as before, so section paging keeps working while the surrounding code moves to the new APIs.

The adapter turns each Group into a flip page. It builds item views through a long chain of when branches in getPageForGroup and createItemView. Nearly every branch calls into other classes through Java-style accessors: setSectionViewUsageTracker, setAllowAutoPlay, setMustFullBleed, setOneUp, setFullMargin, setAlwaysHideSeperator, setFlipping. It also calls FlipboardManager.instance.isPhone() as a function, checkUiThread as a top-level function, and reads item.adHolder?.adView. Those classes have been reworked, so these calls no longer resolve. The job is to move the adapter onto the new forms without changing which view a given item gets or how the page is decorated.

Most of the work is mechanical. The setters become property assignments. In SectionItemView I have to write this.allowShowingSectionActionsButton, because a local val of the same name shadows the property inside apply. isPhone becomes a property read. getCount becomes an overridden count property. The UI-thread assertion moves to FlipUtil.assertUiThread and keeps the same tag string. The DFP MRAID ad view class is now AdItemView2. I import it under the old name DfpMraidAdView, which keeps the cast in the isMraidAdx branch readable and limits the churn. The ad holder's view is now reached through view rather than adView. The !! stays, so a missing MRAID view still throws as before.

A few renames are not purely syntactic, so I need to check each one. StoryBoardItemView's setListeners is now setStoryBoardListeners, probably so it no longer collides with a platform method. The round-up child gets bindItem in place of setItem. The pagebox carousel keeps a setItem that just forwards to bindItem, so bindItem looks like the real entry point. AudioView's configure(true, mustFullBleed) becomes setFullBleed(mustFullBleed, true). The argument order flips there, so I have to confirm which parameter is full bleed and which is the other flag, or audio layouts will quietly lose their bleed. The screen-size helpers change from dropWindowWidthPixels and windowHeightPixels to DisplayUtil.getScreenWidth and getScreenHeight. If these are not the same measures, isItemWide and its 1.25 threshold could tip differently, so that needs a look too.

Nullability needs care. pageboxHints is now nullable. Rather than thread a null through the pageboxList and phone-hack checks, I fail fast with an IllegalStateException, in the same way a missing pagebox already does. A pagebox group without hints was never meant to render. The video-ad header background now passes backgroundColor.orEmpty() into ColorUtils.parseHexColor. I still need to check what that parser returns for an empty string, because a one-up video ad without a color now reaches it where before it could not.

Other code moves with this. SectionPaginator switches to the new Section.Emission events and the GroupFactory object. Each item view class must actually expose the properties I assign: sectionViewUsageTracker, allowAutoPlay, mustFullBleed, oneUp, isFlipping, fullMargin and alwaysHideSeperator on the page. The compiler will catch any that do not.

For tests, I want the pager count to track groups.size. A pagebox group with null hints should throw rather than render. A one-up video ad with no background color should build a page without crashing. Audio items should get the same full-bleed result as before. The round-up on a phone should still wrap its child in SimilarItemsView once and bind the item to it. An MRAID ADX item should come out with isFlipping set and detached from any earlier parent.